The time-formatting helper in CourseDetailActivity, which turns a count of seconds into an "HH:MM:SS"-style string, uses a leftover local name, `second1`, for the remaining-seconds value. That name is easy to mistake for the `second` parameter and makes an already long, branchy method harder to read and review. I want the local renamed to something clearer in both the under-an-hour and the hour-or-more paths. The method must return exactly the same strings for every input as it does today.

The method takes an int `second`. Below 3600 it computes `minute` and a leftover seconds value, then prefixes "00:" and zero-pads minute and seconds when they are under 10. From 3600 up it computes `hour`, `minute` and the leftover, and pads each part the same way. In both paths the leftover is called `second1`. It differs from the parameter `second` by one character, so you have to stop and check which one each comparison and concatenation uses. I want a name that reads as the seconds component but can't be confused with the input. `sec` is short and fits the width of the nearby `minute` and `hour`.

I considered rewriting the method. A single format call with zero padding, or dropping the nested padding branches, would be shorter. But that risks small output changes. For example, an hour value of 100 or more, or whatever the early branch above the 3600 check returns, would need checking against the current padding rules. So I'm keeping this to a pure rename and leaving the branch structure and string literals alone.

Each `second1` lives only inside its own block, so renaming both to `sec` can't collide with anything. I need every comparison and every concatenation changed, or the code won't compile. The parameter `second` must stay untouched where it feeds the divisions. Other files are changing alongside this, but nothing outside the method can refer to a local variable. A test should pin the output at boundaries such as 59, 60, 599, 3599, 3600, 3661 and 36000 seconds, so that the rename is shown to leave every string the same.